The sale query tests mostly press buttons with plain performClick and check the sale detail's return link by reading the view model's list. Neither shows what a cashier actually gets. A click fires even on a view that is hidden or not clickable. A list entry says nothing about whether a row is drawn or whether tapping it does anything. I want these tests to act the way a user does. Every press should go through one shared tap. The return under a sale should be found as a drawn row, and tapping that row should bring up the return's own detail in the same place.

Today the tests in SaleQueryTest press things by calling performClick on the view: the tea row in the list, the date picker's dateLl, yesterdayTv and configTv in the dialog, and tvReport. performClick runs the listener whatever state the view is in. A test could pass while the button is gone, disabled or covered. The sale detail check is weaker still. It asserts that linkList has one entry and that the entry's type is false. That is only view-model state, so it proves nothing about the linkRcv list the user looks at, and it never tries the link.

I want the presses to go through a single AppDriver tap. Probably it refuses a view that is not shown or not clickable, and it lets pending work on the main thread settle after the click. The same helper is being used in SaleReportTest, ReceiptTest and PriceTagTest, so one definition keeps all the screen tests honest in the same way. I could add a visibility assertion before each performClick in this file alone. That would scatter the rule and let it drift from test to test.

For the link I read rows off b.linkRcv through a SalesDriver rows call. It takes the RecyclerView, the item binding class ItemSaleDetailLinkBinding and the expected count of 1. The count means the helper can wait until that many rows are laid out instead of grabbing whatever happens to be there. It also means a link that exists in the model but never renders fails the test. I take the first row and check that its bound item's type is false, meaning it is the return. Then I tap its root view.

What that tap does is the behaviour I care about: the detail screen should switch to the return in place rather than start a new screen. So after the tap I wait with until. The condition is that the view model's total equals BigDecimalUtil.toAmount of 2.50, the return's amount, where the sale showed 5.00. After that I assert that the view model's type is false. Because the Callable is an anonymous class that reads b, the binding has to become final. The wait matters because the detail reloads asynchronously, and a direct assertEquals right after the tap would race the load.

Around this, SalesDriver needs the rows variant that takes a binding class, and AppDriver needs tap. These import changes follow: this file gains tap, rows and ItemSaleDetailLinkBinding. SaleReportTest drops its static import of SalesDriver.rows but still calls a two-argument rows on its ranking container, so that call's source probably needs a look to be sure it still resolves. The remaining edits to yesterdayHadNoSales and reportShowsTheDaysSalesPaymentsAndGoods only swap the press mechanism. Their assertions stay as they are.

The test should pin down four things. Tapping the tea row starts SaleDetailActivity and shows a 5.00 total. Exactly one link row is drawn under it, and that row is a return. Tapping that row reloads the same screen with the return's 2.50 total and a false type.